The confirmation dialog in ShopPayActivity stores its "yes" and "no" buttons in locals, mTviconfirm and mTikno. The names are unclear, and the code is otherwise just wiring click listeners. It should read plainly, with the dialog's behaviour kept exactly as it is.

Right now the dialog code finds the view with R.id.yes, puts it in a local named mTviconfirm, and sets a click listener on it. That listener builds an Intent from ShopPayActivity and starts an activity. It then does the same for R.id.no through a local named mTikno, whose listener calls dialog.dismiss(). Neither local is used after its listener is set. The names are hard to read and look like they might be fields, which they are not. Renaming them would still leave two one-use locals. Chaining setOnClickListener straight onto view.findViewById(...) drops the noise and keeps every call the same.

This fits the wider cleanup of unclear local names, such as localView1 and paramView elsewhere. Behaviour must not change: the same IDs, the same listeners, the same intent and the same dismiss. A test needs only to confirm that tapping yes still starts the intent and tapping no still closes the dialog.